The clip fields on the pixel raster are named for the wrong edges. The field called clipTop holds the left x bound, clipLeft holds the top y bound, clipBottom holds the right x bound and clipRight holds the bottom y bound. Every drawing routine, the sprite code, the triangle filler and the sprite-rendering code that saves and restores the clip all read these fields, so anyone working on them has to translate names in their head, and a wrong guess produces clipping bugs. Please make each name match the edge it holds, with no change in drawing behaviour.

Right now setViewport sets clipTop and clipLeft to 0, then clipBottom to width and clipRight to height, and derives maxX and centerX from clipBottom. That only makes sense if clipBottom is the right edge. The fill, line and blend routines confirm it: they compare x against clipTop and clipBottom and y against clipLeft and clipRight. Each field holds a consistent value everywhere. It just carries the name of a different edge, paired up as top/left and bottom/right. So the fix is a rename across the codebase, not a logic change.

I could leave the fields alone and put comments on them, but every use site would still read x < clipTop, which looks wrong at a glance. Renaming to match meaning is the only option that makes the clipping code readable. I'll swap the names pairwise: clipTop with clipLeft, and clipBottom with clipRight. In setViewport that gives clipLeft and clipTop at 0, clipRight set to width, clipBottom set to height, and maxX and centerX taken from clipRight. In the fill, horizontal line, vertical line and blend routines, x gets tested against clipLeft and clipRight and y against clipTop and clipBottom. I'll also reorder the field declarations so they follow the new names. In blendVerticalLine the local mipLevels is really the 256 brightness scale that blendHorizontalLine already calls maxBrightness, so I'll rename it to match.

The riskiest part is setClipBounds, because callers pass arguments by position. Its parameters are named after the old fields, so the first argument, currently called clipLeft, is really the top y, and the last, currently called clipTop, is really the left x. I'll rename the parameters along with the fields and keep the positional order exactly as it is: top, toggle flag, right, bottom, left. That way no caller's argument order changes meaning. Inside the method the clamps stay the same: left and top are clamped up to 0, right is clamped down to width, bottom to height. The toggle flip still happens between the stores. maxX and centerX still come from the right bound and centerY from the bottom. I can drop the reused deltaHeight temporary and compare against width and height directly.

Outside this class, every reader of these fields has to move in step, or it will silently clip on the wrong axis. The sprite blitter and drawSprite in Sprite need updating, as does fillTriangle in Rasterizer. So does the code in NpcDefinition2 that saves the clip into locals named topY, topX, bottomY and bottomX and passes them back to setClipBounds. Those locals are misnamed too, and I'll rename them left, right, top and bottom. Since the parameter order doesn't change, the restore call becomes setClipBounds(top, 0, right, bottom, left), which passes the same values in the same positions as before. Anything else in the project that touches these fields still needs a look before I'm done.

For edge cases, the only real hazard is a partial rename. If one site is missed, it still compiles because all four names keep existing, and its clip simply lands on the other axis. That mistake hides on square targets and shows up on non-square ones, so I'll search every occurrence of each name instead of trusting the compiler.

The existing DrawingTest asserts a list of raster fields after an icon is drawn and the clip is restored. The expected numbers should stay the same while the field names in that list are swapped, so it reads clipTop, clipRight, clipBottom, clipLeft. That pins down that the save-and-restore path through setClipBounds still hands back the same bounds and centres. A useful extra check is a non-square setClipBounds call: assert that clipRight and clipBottom clamp to width and height respectively, and that a fillRect writes nothing outside them.